The start-flow tests (registration and login) never check that the app actually reaches the main screen. The login-to-"mine" test even launches MainActivity by hand after logging in, so it hides whether login navigates there on its own. I want these tests to show that a successful register or login lands the user on MainActivity, with its NIM-synced teams, the way a real user would experience it.

Right now StartTest registers or logs in, then only asserts side effects: the md5 password stored on the server, the current user id in UserDbHelper, the user behind the account token, and the LoginFlag preference. It asserts which Activity is on top only in the later test, after launching MainActivity by hand. The later test calls app.launch on an Intent for MainActivity right after logIn, which papers over whatever the app does after login. That launch probably exists because the NIM client had nothing to answer with, so the real hand-off to MainActivity could not be exercised reliably.

With AppDriver wiring ShadowNIMClient to the server state, and logIn calling current() and settling 1500 before returning, the app should arrive at MainActivity on its own. So I'll assert app.current() instanceof MainActivity straight after registration and after the successful logIn. I'll also drop the manual launch, and with it the now-unused Intent import. The test should pin down that the navigation itself happens, not just the stored state. The later checks for "工作台" and the mine tab then run on the naturally reached screen. The failed-password path stays as it is, with its toast check.